The live-offset pinning handler spells out the "no offset" marker as a bare `Long.MIN_VALUE + 1` in three places. It should use the player session's named unset-time value, so the marker cannot drift from what the live controller checks. Behaviour must not change.

When pinning is enabled, the handler stores `offsetMs * 1000` in `ps.pinnedLiveOffset`. It then passes `lc.b` either `max(lc.h, offsetUs)` or just `offsetUs`, depending on whether `lc.h` is different from `Long.MIN_VALUE + 1`. When pinning is disabled, it stores that same literal as the pinned offset and passes it to `lc.b`. A comment explains the literal is the "no offset" marker, shared with the live controller's target. Repeating the arithmetic inline is fragile. One mistyped copy, such as `Long.MIN_VALUE` instead, would silently make the `lc.h` check fail, and the code would then take the max against a huge negative number.

I'll use `PlayerSession.TIME_UNSET` in all three spots and reword the comment to match. Before relying on it, I need to confirm that this constant's value is exactly `Long.MIN_VALUE + 1`. Otherwise the comparison against `lc.h`, which the live controller sets elsewhere, would stop matching. A test should cover three cases. Disabling should leave `pinnedLiveOffset` and the value given to `lc.b` equal to the constant. Enabling with `lc.h` unset should pass `offsetUs`. Enabling with `lc.h` set should pass the larger of the two.